Restoring game state from a backup writes each game's row with its own hand-written UPDATE statement and its own parameter binding. That copies the column list and positional order that the normal game-row update already has. If one copy gains a column or changes the order, backups quietly restore wrong or stale values. The restore should write the same user-state columns through the same update the rest of the app uses. Games the library lacks must still come back as unapplied, so they can be kept for later.

Today `applyGames` runs a single transaction through `DatabaseRunner.perform` and filters the backup list. For each entry it prepares an UPDATE keyed on `systemId` and `fileName` and binds nine user-state values by position, mapping booleans to 1 or 0 and nulls to `bindNull`. It then runs `SELECT changes()` to decide whether the game was missing. So the column list and bind order here duplicate what `GameUpdateBinder` already does for a row by id. That binder's own comment warns that indices 1 to 10 must follow the order of the ? marks. Keeping two copies in step is the real risk.

I want to resolve the game's id first with `findGame` on `GameStateBackups.gameOf(g)`. If no id comes back, the entry stays in the returned list. Otherwise I build a `GameUpdateBinder` from all nine backup fields plus the id and apply it to the connection. I could keep the inline SQL and only share constants, but that still leaves two binding sequences. Reusing the binder removes the second one, and the lookup replaces the `changes()` probe with an explicit "found or not". The binder overwrites every listed column. That fits here, because a backup carries every one of them, nullable `lastPlayedAt`, emulator and launch display included. The binder's entry point is being renamed from `invoke` to `transform`, so the call uses `transform(d)`. I still need to check other callers of the binder for that rename. I also need to check how `findGame` behaves if two rows share a system and file name. The old UPDATE would have written to all of them.

A test should restore a mix of present and absent games. It should check that exactly the absent ones are returned, and that present rows have every user-state column written, with nulls restored as nulls.